Image cross-fade durations are hardcoded as 500 in every Glide call. That covers the hot items list and its preview poster, the search and recommendation adapters, the person screens and the game detail screen. Tuning the fade means editing each spot and risking drift between them. The duration should be defined once and shared so every image transition stays consistent.

Right now HotItemsAdapter passes a literal 500 to DrawableTransitionOptions.withCrossFade in two places: the grid thumbnail in holder.gameImg and the preview poster in the bottom sheet. The same literal is repeated in SearchItemsAdapter (there through the static import of withCrossFade), GeekdoItemsAdapter, PersonAdapter, PersonActivity and DetailActivity. There is no single source of truth for the value. The adapters and activities live in different packages, so a companion constant in any one class would be awkward to share. Resource integers would need a Context lookup at every call.

I'll put a small shared holder, GlideUtils, in the root it.ixdetor.bggwiki package. It exposes transitionTime, which every call site passes to withCrossFade. Each file only needs the import and the swapped argument, and the placeholder, error and load chains stay as they are. withCrossFade takes an Int duration, so transitionTime should be an Int that keeps the value at 500, so the visible behaviour doesn't change. There's little to test beyond checking that it compiles and that the fade looks the same. A lint check or grep for leftover withCrossFade(500) literals would catch any call site I missed.